The home module's route group only knows the home fragment. The new location order page and its order fragment cannot be reached through ARouter, so the app can neither navigate to the order activity nor load the order page as a tab (for example when config index "2" selects it). Both need to be routable.

Right now the home group's loadInto puts just one entry, "/home/homeFrag" for HomeFragment, with no parameter map. Anything that asks ARouter for the order activity or the order fragment gets no route, which probably breaks the main screen when its config picks the order page as the first tab. The fix is to register LocationOrderActivity as an ACTIVITY under "/home/homeFrag/location/order" and OrderFragment as a FRAGMENT under "/home/homeFrag/order/fragment". Both belong to group "home", because ARouter loads routes by group and the home module already owns that group.

Both routes declare an "aim" parameter with type code 3, so the autowired extra can carry it, and they keep the same -1 priority and extras value as the existing entry. The imports for the two classes also have to be added. Tests should check two things: opening the activity route shows the order page, and with index "2" the main screen's first tab is an OrderFragment whose back button is hidden.